When the device lookup for a MAC address succeeds with status "20000" but the "device_lists_ary" array is empty, the WiFi device screen does nothing. No device is bound and no error appears, so the user is left waiting with no feedback. An empty list should show the same error state the screen already uses for failed lookups and failed binds. The presenter should also work with the current subscriber API, which uses the standard RxJava names subscribe, onNext, onError and onCompleted, and with the toast helper's current package.

Today fetchDevice subscribes to wifiService.fetchDeviceModel(mac) and passes a LoadingSubscriber. The onNext callback goes to handleResponse. When the status code is "20000", it reads "device_lists_ary" and uses only the first entry when the size is above zero. The code has no branch for an empty array, and the comment there even says an empty list ends with neither a device nor an error. A non-"20000" status toasts the server's status_message, and an ApiException or any other failure in onError shows a message. So the empty list is the one path that reaches the user with nothing. That is the gap I want to close.

The fix is an else on the size check that calls view.showError(). This is the same call bindDevice's onError already makes, so the screen shows one error state no matter why no device could be bound. I prefer it to toasting status_message: on a "20000" reply that message probably describes success, not the missing device. I also prefer it to a new view method, which would mean touching the view interface and its implementations for no real gain. The comment above the size check has to change too, because it currently states the opposite of what the code will do.

The subscriber calls in this class use short names: b to subscribe, a_ for onNext, a for onError, s_ for onCompleted. I can't tell what those names are meant to be. The wider codebase is moving to the standard RxJava names. QiniuUploader now uses subscribeOn, isUnsubscribed, unsubscribe and onCompleted, and DeviceModelRepository already calls onNext and onCompleted on its Subscriber. So I rename every override and every super call in fetchDevice, bindDevice and checkNetwork to match. Each override has to line up with a real LoadingSubscriber method, or its @Override annotation stops it compiling. That means I need to confirm LoadingSubscriber exposes onNext, onError and onCompleted under those exact names. The ToastUtil import also moves from other.util to other.toast, so it has to follow the class to its new package. Other callers of the old path probably need the same edit.

checkNetwork depends on what the repository emits. DeviceModelRepository now sends its request to ApiConfig.serverUrl instead of a fixed URL. On a 200 it passes the body to onNext, using an empty string for a missing body, and calls onCompleted only when the body is non-empty. In the presenter, onCompleted is where listener.onNetworkAvailable fires. So an empty reply no longer reports the network as available. I still need to check whether handleResult calls onNetworkUnavailable for an empty string. The repository's comment expects that, but this class doesn't guarantee it.

Some edge cases stay as they are. A "20000" reply with no "device_lists_ary" key still throws on get(...).getAsJsonArray(), and my else branch does not cover that. The device-parsing block for a non-empty list keeps its behaviour.

Tests should cover the new branch. A "20000" reply with an empty array must call showError exactly once and must not bind or toast. A non-empty array must still bind the first device. A non-"20000" status must still toast status_message. For checkNetwork, one test should check that onCompleted on the subscriber reaches onNetworkAvailable and onError reaches onNetworkUnavailable. Another should show that an empty body no longer triggers onNetworkAvailable.